The permission EventHandler callbacks are named process, processMessage and processList. These names don't say which event each one handles, and processList takes a single rationale, not a list. Rename them so each name clearly matches its event: denied, granted or rationale.

Today the EventHandler interface declares three callbacks. process handles a DenyResult, processMessage a GrantResult, and processList a PermissionRationale plus a PermissionAction. CompositeHandler forwards each one to every handler in its list, in iteration order. The names mislead. The interface's own comment even warns that processList takes a single rationale, unlike the list-taking method in the alert Callback. I'm renaming them to onDenied, onGranted and onRationale, matching the event-style naming readers expect. Behaviour stays the same: same parameters, same fan-out loop, and the existing comments stay, including the note that an exception stops the later handlers.

Because this is an interface rename, every implementer has to move together, or it won't compile. That means NoOpHandler, DialogHandler (including its super call and comment), and the camera, take-photo and call-phone callbacks and listener. Every caller that fires these events on a handler also needs updating, and I still need to find those. The compiler will catch any I miss. A test should check that CompositeHandler forwards each renamed callback to all child handlers in order.